The effect frequency settings screen still imports the frequency option enum from the old common package. That enum now lives in the analytics package under a new name. Until the screen follows the move it will not compile, and it needs to list every frequency option exactly as it did before.

EffectFrequencySettingActivity builds its list by copying every value of the old common-package frequency enum into an ArrayList. It hands that list to EffectFrequencyAdapter, sets itemAnimator to null, and assigns the list before notifyDataSetChanged. The enum is being moved into the analytics package under a new name. The adapter's effectFrequencies field is now typed to the new enum and reads its labelRes. The activity's import and its ArrayList type therefore have to match, or the assignment will not type-check. I'm only swapping the import, the values() call, the list's element type and the KDoc mention. I'm not touching the ordering or the selection logic. The adapter still compares its selectedIndex to row positions, so the relocated enum probably has to keep its declaration order for saved indices to keep matching. A test should confirm that the screen shows one row per frequency constant in declaration order. It should also check that the saved default index, or the roulette's SEFrequencyIdx, still ticks the same row as before.

Other call sites of the old enum, the raffle-speed rename and the PreferenceStore accessor changes all still need a look.